The question views have drifted apart in how they talk to their shared base class. The same ideas (the current question, review versus answering mode, the id of the last placed view, the line break between summary parts, the data-preparation and summary-building hooks, the action button and its bar) go by different names in different views. The base class is being brought to a single vocabulary, and the image-answer view has to follow it. It should still build, lay out its touchable image, draw its marks, offer a reset button and render its review summary exactly as it does now.

Today the image-answer view reads its model through getItem, loads and measures its bitmap in an overridden scaleImage, and builds its review text in buildSummary. In that text it appends a separator after each part. In createViews it checks readOnly and places the image below lastId. It then calls addSummary(true) and addButton with the reset label and revert icon, and finally attaches HelpClickListener to helpButton. The connect view meanwhile already uses getQuestion and actionButton but calls its flag review and its hooks layoutItems, setupViews and addCanvasView. A text-answer view uses yet another mix. Each concept has several names across the views, and the base class is being consolidated around one name for each.

I am updating this view to the unified names: getQuestion, prepareData, buildAnswerText, lineBreak, reviewMode, lastViewId, setButtonBarVisible, setupActionButton and actionButton. I could leave forwarding aliases in the base class for the old names, but I'm not doing that. The old names would stay alive, and the view would look like it overrides scaleImage and buildSummary while the base only calls the new hooks. Those methods would be dead code. Renaming the overrides outright is better. Their @Override annotations then make any missed mapping fail the compile instead of silently never running.

The mapping that needs care is addSummary(true) becoming setButtonBarVisible(true). The connect view maps its setAnswerVisible(true) to the same call, and in both views that call comes right before the reset button is set up. So the intent is probably "show the bar that holds the action button". I still need to read the new base class to confirm it does what addSummary did here. If the bar stayed hidden, reset would never appear. The same applies to actionButton: setupActionButton has to create or configure the button before I set its click listener, or the HelpClickListener ends up on a stale or null button.

Ordering is the main edge case. The base class runs its hooks from its own constructor, and subclass field initialisers run after that. prepareData assigns image, imageWidth and the other measurements. If any of those fields had an initialiser, it would overwrite what prepareData stored, so I'll check that they are plain declarations. buildAnswerText reads the image field that prepareData sets, and the comment saying so still names scaleImage, so I'll update it to prepareData. In review mode createViews adds nothing, and the review summary has to carry the marked bitmap on its own. The null-image path described by "With no image the summary is empty" should behave as it does now.

Nothing else in this file depends on the old names. The listeners ImageTouchListener and HelpClickListener take the view and the ImageView and may reach into the view's fields or methods. Those classes and any other callers of the renamed members still need a look. TextAnswerView and ConnectQuestionView are being moved to the same names, so all subclasses should line up against the one base.

A test should pin down the following. In answering mode, createViews adds one ImageView positioned below the previous view, and lastViewId then equals that view's id. The button bar is visible, and the action button shows the reset label and, when clicked, clears the marks. In review mode, createViews adds no ImageView. The built answer text contains the answer label, the centred marked image and a trailing line break, with the size span starting at the first line break. After prepareData, imageWidth matches the loaded bitmap's width.